The contact-picking code in the FightNumberWinningResult screen spells out fully qualified names such as android.content.Intent and android.provider.ContactsContract inline, even though Intent is already imported at the top of the file. This makes loadContacts and the picked-number handling in onActivityResult noisy and inconsistent with the rest of the class. The code should read cleanly with normal imports, and picking a contact's phone number should behave exactly as it does now.

Today loadContacts builds an ACTION_PICK intent through the fully qualified android.content.Intent, even though Intent is already imported at the top of the file. It sets the type to ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, also fully qualified, and only starts the picker when resolveActivity finds a handler. The result handler then queries the returned URI with a projection of Phone.NUMBER, reads the first row, and writes it into fightNumberWinningResultPhoneNumberTxt. There is no bug here. The only problem is readability: the inline qualified names stretch the lines and mix two styles of reference in one file.

I am going to import android.provider.ContactsContract and use the short names Intent and ContactsContract in both places. I could also add a nested import for CommonDataKinds.Phone, which would shorten the lines further. I prefer keeping the ContactsContract prefix because it makes clear which Phone class is meant. This is a pure rename of references, so behaviour stays the same. That includes the existing data?.data!!, cursor!! and first-row handling, which I am deliberately not touching in this tidy-up. Because nothing functional changes, no new test is needed beyond the project still compiling. A quick manual check should confirm that picking a contact still fills the phone field.